The sell-documents search test in DocsTest is flaky. After searching for document number "0007", it sometimes clicks a row from the day's default list (today's job 581) rather than the search result, and then it follows the wrong document. The test should reliably open the document that the search found.

Right now the test opens the sell documents module and runs searchFrom2025 with "0007". It then waits only until the list's adapter exists and has exactly one row before it clicks row 0. The module probably loads the day's list first, and that list can also hold a single row (today's job 581). When that happens the wait passes too early, and clickRow opens the wrong document before the number search's result arrives. The sell_docedit assertions then fail.

Counting rows cannot tell the two lists apart, so I'll make the wait condition also check the row's content. Row 0's SELLDOCFIND_SELL_DOC_ID text has to equal "510", the id that search is expected to return. I'll use the existing rowText helper for this. I'd rather not add a fixed delay, and I'd rather not change the app's loading order. A comment will explain why the stronger condition is needed. Nothing else has to change.